Dismissing the reminder dialog depends on the callback held in `reminderProvider` really being a `ReminderDialog.DismissHandler`. If some other kind of reminder callback is supplied, dismissing the dialog crashes with a cast error. Any reminder callback should be notified on dismiss without that hidden assumption.

In the default branch, `DialogDismissListener` reads `reminderProvider` from the owning `ReminderDialog` as a top-level `ReminderCallback`. It then casts that value to `ReminderDialog.DismissHandler` so it can call `onDismiss()`. The declared type does not promise `onDismiss()`, so the listener reaches for a concrete implementation. Any other callback would throw a `ClassCastException` when the dialog is dismissed. I could keep the cast and guard it with an instanceof check, but that would quietly drop the notification for other callbacks. The better fix is to make `onDismiss()` part of the callback contract itself, with the callback type living inside `ReminderDialog` as `ReminderDialog.ReminderCallback`. Then the listener imports that nested type and calls `onDismiss()` directly. The null check and early return stay as they are.

Other files probably need work too. The old top-level `ReminderCallback` has to move or go away. `DismissHandler` and any other implementers must implement the nested interface and provide `onDismiss()`. The type of `reminderProvider` on `ReminderDialog` needs a look so it matches. A test should dismiss a `ReminderDialog` whose callback is not a `DismissHandler` and confirm that `onDismiss()` runs without a crash. It should also confirm that a null callback is still ignored.